The broadcast receiver that keeps the home screen up to date still points at the old main-screen fragment, its supply-loading call and its old counter view. The home screen now lives in a reworked fragment that loads problems and shows the visit count in an animated number view, so the receiver no longer matches its host. It should clear and reload the problem list, raise the "rushed" notification, and animate the visit count on the current home screen.

The receiver handles three extras. On "updateMainProbs" it clears `owner.problems` and reloads, because the load task appends rather than replaces. On "probRushed" it posts a notification with id 100 and then does the same clear and reload. On "visitChanged" it sets up `owner.counter` and counts to the "count" extra. Right now `owner` is typed as `MainFragment` and it calls `loadSupplies()` and `counter`. Those no longer match the home screen, which is now `HomeFragment` with `loadProblems()`, `problemAdapter` and a `runText` field. `OpenMapListener`, `RippleSetupTask` and `SupplyListLoadTask` are moving to `HomeFragment` as well, so this receiver has to follow. I keep the branch order and the clear-before-load pattern, because `SupplyListLoadTask` still calls `addAll`.

The notification is built through a chain of single-letter methods on an unclearly named builder type. I am rewriting it as `NotificationCompat.Builder` with `setAutoCancel(false)`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen` and `build()`, using the same resource ids, so the intent is readable. `runText` keeps the same `setFormat("00")` / `setFrames(100)` / `countTo` calls. `RunText.countTo` starts from its previous target. The count extra must still be numeric, because `Double.valueOf` throws on null or non-numeric text. Tests should pin three things: each broadcast clears the list before reloading, the rushed branch posts notification id 100, and the visit branch animates to the given value.